Flow collectors in our fragments are bound to the fragment's own lifecycle, not the lifecycle of its view. When a fragment's view is destroyed and recreated, the collectors keep running and new ones pile up on top. Navigation or UI work can then fire twice or hit a dead view. Collection should follow the view's lifecycle.

Right now setCollectors starts two coroutines with lifecycleScope.launchWhenStarted. One collects presenter.navigateToHome and the other presenter.navigateToOnboarding, and each navigates only on a true value. The fragment's lifecycleScope outlives its view. On a back-stack round trip, onDestroyView runs but the fragment is not destroyed, so these collectors survive. When setCollectors runs again, probably from view setup, a second pair is added. Each true emission could then trigger navigation more than once, or act on a view that no longer exists.

The fix is to use viewLifecycleOwner.lifecycleScope. That cancels the collectors when the view is destroyed and keeps the launchWhenStarted pausing that the existing comment depends on. I'm not adding manual job tracking or cancellation, because the view owner already gives the right scope. The same swap is needed in the other fragments that follow this pattern. A test should recreate the view and check that one true emission navigates exactly once. It should also check that nothing is collected after onDestroyView.